The level-complete animation refers to libGDX through short, unclear names: a class `l` in the g2d package, a listener `d` under `scene2d.b`, `Gdx.graphics.a()` and `b()`, and `Interpolation.h` and `M`. None of these resolve against libGDX's public API, so the class cannot be built against the library and is hard to read. It should use the library's real names while keeping its behaviour: a full-screen, tap-swallowing backdrop, the star and banner easing in, and a title image that falls back to English. The sibling overlays, dialogs and chapter animation need the same treatment.

Today `LevelCompleteAnimation` sizes itself with `Gdx.graphics.a()` and `Gdx.graphics.b()`. It gives its dimmed background a listener built from `new d()`. It animates the star and the banner with `Interpolation.h` for the move and `Interpolation.M` for the scale. It checks the skin with `AppSkin.getInstance().has(textImage, l.class)` before falling back to "level-text-en". The intent of each line is clear from context and comments, but the identifiers themselves are unclear. They do not exist in libGDX under those names, so nothing here compiles against the real library.

The job is to map each name back to the libGDX member it stands for, and to do it the same way in every file that uses the same short names. The other classes help. `ExtraWordsOverlay`, `Dialog` and `ChapterCompleteAnimation` use the same `Gdx.graphics.a()/b()`, `Interpolation.h/M/m/L` and the g2d `l` import. Their context (sizing to the screen, a size paired with a height, scale-in versus scale-out) points to `getWidth()`/`getHeight()`, `pow2Out` for the position moves, and `swingOut` for the pop-in scales. The g2d `l` is what a skin region lookup takes, so it should be `TextureRegion`. The `d` listener is attached so that taps on the backdrop are caught, which fits `ClickListener` from `scene2d.utils`. I'd rather rename at each call site than add local alias classes or a wrapper around `Gdx.graphics`. Such shims would keep the unclear names alive and still leave the import of the g2d class broken.

The edge cases are about keeping behaviour identical. The `has(..., TextureRegion.class)` check decides whether a language-specific title image exists. If I picked the wrong type, every language would silently drop to English, or a missing region would throw later in `setDrawable`. The backdrop must keep swallowing taps. A plain `ClickListener` does that, because it handles touch-down on a touchable actor, and the background is set `Touchable.enabled`. The easing choices matter less for correctness than for feel. Still, the star and banner should keep a decelerating move with an overshooting scale. Their timing values of 0.5 s, the 0.2 s banner delay and the 1.7 s wait stay as they are.

Beyond this file, the same renames go into the overlay, the dialog and the chapter animation. The dialog also uses `Interpolation.a`, `l` and `g_3`, which probably map to `linear`, `pow3In` and `pow2In`. `ExtraWordsOverlay` also has `Color.b`, which is `BLACK`. The remaining changed files still need a look for other short names, such as `x`, `F` and `L`, so the mapping stays consistent everywhere.

A test should pin down a few things. The project should build against stock libGDX. The title falls back to "level-text-en" when the skin lacks a region for the current language code, and uses the localized one when it has it. A tap on the visible background does not reach an actor placed underneath. After show, the star and banner end at scale 1 at their aligned target positions.